In the referral-info presenter, the method that looks up a child's referral service has a second parameter named `type`. That name does not say what the value is. The value is probably a doctor's id. Callers are misled about what to pass. The parameter and its comment should name the value the request actually expects.

Today `getChildService(int childId, String type)` builds a signature from the current time. It then passes childId, type and the fixed string "zgxdiagnose" to `AppService.getChildService`, in that order. The slot that `type` fills probably carries a doctor's id. I still need to confirm this against the AppService declaration before settling the name. The same mismatch between names and service arguments shows up across the other presenters I'm fixing. The problem is naming only. The value already goes to the right position, so the fix is to rename the parameter and update the comment that says callers choose "childId and type". Reordering or retyping anything would change behaviour for no gain.

Java binds arguments by position, so existing call sites compile unchanged. A rename alone won't catch a caller that really passes some type code instead of a doctor id. I should review each call site for that. The note that childId is an int while PrescriptionPresenter.info takes a String child id stays as it is. A test should pin down three things: the second argument reaches the service's fourth slot unchanged, childId passes through as-is, and the last argument is always "zgxdiagnose".